The fragment code in AttentionFragment's showListFragment uses unclear one-letter names: a type `n` and methods `b()`, `y()` and `o()`. Nobody can tell what the transaction does. I want it written with the standard, readable FragmentTransaction API so it can be maintained. Behaviour must stay exactly the same.

Right now showListFragment gets a transaction of type `n` from `getSupportFragmentManager().b()`. It creates a new AttentionFourTabFragment, calls `y(listContainerId, listFragment)` and finishes with `o()`. Read against the FragmentTransaction API, that is beginTransaction, then replace into the list container, then a commit. The one thing I must not get wrong is which commit. In this file the finishing call is `o()`. Elsewhere a different single-letter call, `n()`, ends transactions, for example in AttentionRecommendActivity and FragmentSwitcher. I read `o()` as commitAllowingStateLoss and `n()` as plain commit. I keep that distinction rather than making every call a plain commit, because switching to commit would change how the fragment behaves once state has been saved.

The same renaming has to go through the other fragment and activity code that uses these short names. That includes transactions in BaseFragment, HomeChannelActivity and FragmentSwitcher, the EventBus register and unregister calls, and the ActionBar setters in BaseActivity, so the project reads the same throughout. The import also changes to androidx.fragment.app.FragmentTransaction. A test should check that showListFragment leaves listContainerId holding the new AttentionFourTabFragment. It should also check that calling it after the activity has saved its state still goes through without throwing.